In the equation choice screen, the field that holds the trigonometric equations card is still called `moreEquation`, even though it is looked up from `R.id.trigonometric_equations`. The name misleads anyone reading the click wiring into thinking it is a generic "more" entry. Please rename it so it says which card it holds. Behaviour must stay exactly the same.

`ChoiceFragment` keeps one `LinearLayout` field per equation card: linear, quadratic, systems, cubic, quartic, plus one named `moreEquation`. In the view setup it is assigned from `findViewById(R.id.trigonometric_equations)`. In the block guarded by `SharedPreferencesFile.isShowedTrainLinear()` it gets `this` as its click listener, alongside the other cards. So the field already holds the trigonometric card, and the name is probably left over from when it was a catch-all entry. I'll rename it to `trigonometricEquations` to match the id and the naming of its siblings.

The field is private, so the rename only touches this class: the declaration, the assignment, and the null-checked `setOnClickListener` call. I still need to search the rest of the class for other uses, such as the `onClick` switch. That switch probably dispatches on view ids rather than on the field, but I should confirm it. I'm deliberately not touching `quatricEquations`, even though it is misspelled. Keeping this to one clear rename keeps the review small. There is no new behaviour to test. It's enough that the project compiles and that tapping the trigonometric card still responds once the linear training has been shown, and not before.